The product confirmation class and the saved-number edit sheet class have unclear names (c0_2, f_2), so readers of the click handlers cannot tell what they open. Give both descriptive names, applied consistently wherever they are used, with no change in behaviour.

In ItemClickListener, the SAVED_NUMBER_EDIT branch posts a DialogRunnable built around com.bumptech.glide.f_2, which gets the context, the KategoriMenuModel and the number. The Rita product branch builds androidx.appcompat.widget.c0_2 with the product, a Digipos operator, the TransaksiRitaActivity and an ActionDispatcher, then calls e(). Nothing about c0_2 or f_2 says what they are. The class doc for c0_2 already calls it the app's product confirmation, so I am renaming it ProductConfirmation and f_2 to SheetState. Both stay in their current packages, so import paths only change in the class name. o0_2 also gets a clearer name, DialogResultCallback, in the files that use it.

This is a pure rename. I am keeping the constructor arguments, the e(), m() and b() calls, and the ActionDispatcher kind codes exactly as they are. Every caller has to move together: ButtonClickListener, the Sidompul and Voucher activities, and the Simple, Digipos and Rita listeners. The comments that name c0_2.b also need updating. There is no new logic to test. A clean build that still resolves every reference is the real check, and the existing flows should behave the same as before.